In EditAddressActivity, the first parameter of handleHttpResult is named api_status, yet the nearby comment says it is the outer HTTP callback status, and each reply carries its own api_status. The shared name invites mixing the two up. Rename the parameter so its meaning is clear, with no change in behaviour.

Right now handleHttpResult takes its first argument as api_status. It checks that value against 1 to decide between the success switch on requestId and the error path, and it passes the same value to UiHelper.showErrorToast. The comment just above the check says this value comes from the HTTP callback and that each reply object has its own api_status. Since the parameter uses the same name as the reply field, a reader could mistake one for the other. That makes it easy to test the wrong status later. Renaming it to status keeps the override signature intact, because Java parameter names do not affect overriding. Behaviour stays exactly the same: the == 1 check, the "服务器异常" toast for request 10, and the error toast call all keep their logic.

I'm making the same rename in FriendsPraisedListActivity so the handlers read consistently. Other subclasses of BaseFragmentActivity probably use the old name too and are worth a look. No new test is required. Any existing tests should still pass, because the rename changes no behaviour.